Turning on tuple tracing with streambase.codegen.trace-tuples also forces table delta streams, because the force-table-delta-stream setting reads the same system property. The two options should be independent, so tracing tuples leaves table delta stream behaviour unchanged.

Today FORCE_TABLE_DELTA_STREAM_PROP is set to the string "streambase.codegen.trace-tuples". So FORCE_TABLE_DELTA_STREAM reads the trace-tuples key through Util.getBooleanSystemProperty, with a default of false. Anyone who enables tuple tracing silently switches on forced table delta streams too. The @PropertyName annotation uses the same constant, so the setting is also listed under the wrong key. This is probably a copy-paste slip. Every neighbouring property in CompilerProperties is keyed by a name matching its field.

The fix is to give the constant its own key, "streambase.codegen.force-table-delta-stream". Because the annotation and the getter both reference the constant, one edit corrects both. I still need to check whether anything reads the trace-tuples key expecting it to force deltas. A test should set Appgen.TRACE_TUPLES_PROP to true and then check three things: TRACE_TUPLES reads "TRUE", FORCE_TABLE_DELTA_STREAM stays false, and getPropertyValue for the trace key still returns "TRUE". The test should reset the property in a finally block.